The storage-permission checks in StartActivity compare the SDK level against a bare number, 23. Readers have to know that 23 means Marshmallow. These checks should state the Android release they target by name, and the runtime-permission behaviour should stay exactly the same.

Two places gate on runtime permissions. One is checkStoragePermission. The other is the branch in onResume that re-checks WRITE_EXTERNAL_STORAGE while waitingStoragePermission is set. Both currently test Build.VERSION.SDK_INT >= 23. The comment above the first check explains why 23 matters, since permissions below it are granted at install. The literal itself says nothing, though, and a reader could easily mistype it or leave one check out of step with the other. Build.VERSION_CODES.M is the framework constant for API 23, so switching both comparisons to it keeps the threshold identical and makes the intent readable.

I considered pulling the check into a shared helper. With only two call sites and the conditions this short, a helper adds indirection for little gain, so I am doing a straight substitution. The operator stays >= in both places, so API 23 itself still takes the runtime-permission path. This is behaviour-neutral, so no new test is strictly needed. At most, a check could confirm that the request flow still runs on an API 23 device and is skipped below it.